CameraFrameRenderer passes bare integers to its GL calls: 16640 to glClear and 2929 to glDisable. A reader has to look up what they mean. The renderer should say what it clears and disables in readable terms, with rendering behaviour left exactly as it is.

In onDrawFrame the renderer calls GLES20.glClear(16640). The comment above it says this clears the color and depth buffers before the queued tasks run. In onSurfaceCreated it calls GLES20.glDisable(2929), and its comment says this turns off depth testing for the flat quad. The comments carry the meaning, but the arguments are opaque. I want the code to state its intent itself, using the named constants GLES20 already provides: GL_COLOR_BUFFER_BIT ORed with GL_DEPTH_BUFFER_BIT for the clear mask, and GL_DEPTH_TEST for the disable. Another option is to keep the numbers and add more comments, but that still leaves a magic number that could drift from its comment. The named constants should equal the current literals, so the GL calls receive the same values. I'd still confirm those values against GLES20.

Nothing else in the renderer needs to change. The same cleanup of a raw -1 as MATCH_PARENT is happening in the dialog setup elsewhere, but it is independent of this file. A behavioural test would add little. What matters is that the mask and the capability passed to GL are unchanged. A reviewer can check this by confirming the named values equal 16640 and 2929. A quick visual check that the preview still clears to black and draws the quad is enough.